The activator flow test ends once the Wi-Fi choice and reset guide hand off to the activation screen; it only checks the launch extras. Nothing covers what a user sees next: the device actually pairing, the result page listing it, and the finish button closing the pairing screens. The result page module also needs to build and run in this project before it can be tested. The goal is one test that follows a Wi-Fi product from the category list all the way to the paired device being in the signed-in user's home, with the screens closing on completion.

Right now `signIn` logs in through `tuyaLogin`, reads `homeId` straight out of the callback result into the `tuyaHomeDetail` request, and returns nothing. The single test walks the add page, Wi-Fi choice and reset guide, then asserts the ssid, a token and `ConfigModeEnum.EZ` on the intent aimed at `DeviceActivatorActivity`. It never starts that activity. To check that pairing lands a device in the home, I need the home id afterwards, so `signIn` should read it once into a local, use it for the detail call, and return it as a `long`.

Continuing the flow means the result side has to compile and behave. Its list types disagree: `DeviceManager` stores `List<DeviceBean?>` and `List<TyDeviceActiveLimitBean?>`, `IActivatorSuccessSerivce.setDeviceList` and `TyActviatorSuccessServiceImpl` take nullable elements, and `IDeviceResultListener.onDeviceList` takes a nullable `failureList`, with a comment admitting the presenter wants a non-null one. Rather than scatter null checks, I'll make every one of these non-null lists of non-null elements, so the copy in `DeviceManager.setDeviceList` passes straight through to the listener. The savedInstanceState restore keeps dropping ids whose device is gone, now building a `mutableListOf<DeviceBean>()`.

The success fragment reads its views through `kotlinx.android.synthetic.main.config_fragment_bind_success`, a form no current Kotlin supplies. I could rewrite the fragment to call `findViewById` itself, but supplying `rvContent` and `tvFinishButton` as `Fragment` extension properties under that package, resolved via `requireView()`, leaves the fragment source alone. The result module also needs its row and room beans, a failure-reason diff callback and the spacing and grid decorations it references; the row bean carries a type for the header row and a fail status for devices that failed.

Edge cases: `setDeviceList` is called again as each device binds, so it must replace, not append, and the copy has to stay so caller changes don't leak in. `requireView()` throws if used before the fragment has a view, so those properties are only valid after creation. Activation is asynchronous, so the test must let time pass before asserting.

The test, renamed to say the product is paired through the screens, should build `DeviceActivatorActivity` from the captured intent, run for 5000 ms, then pin down that the home bean for the returned id has exactly one device and that `tv_activator_step_three` is selected. It then starts `BindSuccessActivity` from the activator's next intent, runs briefly, and expects the `rvContent` adapter to report 2 items, probably a header plus the paired device. Clicking `tvComplete` and running again must leave both the activator and the result activity finishing, which pins that completion closes the whole pairing stack.